The question list's basket actions call a view-model method named for adding questions, but the same request body also carries other basket sync operations, and the capacity check applies only when adding. The call sites read as though every action adds. The basket calls should be named for what they actually do, with no change in behaviour.

Today the click listener sends every basket request through addQuestionsToBasket, on both basketViewModel and hotViewModel. Some bodies are built with quesIds = ids and others with addQues = list. In QuestionBasketViewModel, the comment inside addQuestionsToBasket says the capacity check runs only when adding, and any other syncType goes straight to the request. So the method is really a general basket update, and the "add" name misleads anyone reading these call sites.

I could rename addQuestionsToBasket itself, but postBasket already delegates to it, and other callers probably use it too. Instead I add updateBasket as a thin alias that delegates to addQuestionsToBasket, and I switch these four call sites to it. hotViewModel needs the same alias; that still needs a look. Behaviour must not change. A test should confirm that the add bodies still hit the capacity check and that other sync types still bypass it.